The callback interface that CalendarFragment uses to report date changes, along with its field and constructor parameter, is misspelled "Lisntener". The typo is confusing and easy to repeat when implementing the callback. Please give it the correct spelling without changing how the callback behaves.

Right now CalendarFragment takes a DataChangeLisntener in its constructor, keeps it in a field named lisntener, and calls onDateChanged(date) on it in getDataOnSpecificDate after looking up the app theme. The only problem is the misspelling, which shows up in the nested interface name, the field and the parameter. I'm renaming all three to DataChangeListener and listener. The single method keeps its name, onDateChanged, and its signature, so what the fragment does at runtime stays the same.

Because the interface is public and nested, anything that refers to CalendarFragment.DataChangeLisntener by name will no longer compile. That could be an activity that implements it or that declares a variable of that type. I still need to search the project for such references. Code that passes a lambda or method reference to the constructor probably needs no change. A build that compiles cleanly is the main check. A test should also confirm that onDateChanged still receives the date on every load, including on resume.